The navigation lambdas still call screen view models through single-letter methods: `g` on the GarreVan screen view model and `e` on the user profile screen view model. The banks list lazy column also reads its bank count from an unclear `P3.f_2` state through a field named `d`. These names give no hint of intent, and they make the code fragile now that the view models and the banks list state have clearer names. Each call site should dispatch through the view models' action entry point and read the banks list items by a meaningful name. Runtime behavior must stay the same.

In this lambda class, the GarreVan branch wraps the captured `w4.c_2` item and the int value in an `F4.e_2` event. It passes that event to `GarreVanScreenViewModel.g`. The user profile branch builds a `t3.b_2` with the updated field value, wraps it in `F3.c_2`, and passes it to `UserProfileScreenViewModel.e`. Both are the view models' single event-dispatch entry points, and elsewhere those methods are being named `onAction`. So these callers have to switch to `onAction` or they will stop compiling. The events themselves and the `L7.q_2.a` return stay as they are.

The banks list branch adds a header item and then one item per bank. The count is taken once from the captured state. That state is now `app.banklist.BanksListScreenState`, and its list is `items` rather than `d`, so the cast and the field read change together. The key factory `P3.d` with variant 0 receives that same state. It now resolves the key by casting the indexed entry of `items` to `app.model.Bank` and returning its `id`. The comment that names the field should say `items` too. I also want to check that `O2.i_2` with variant 1, which gets the same state, reads the new type. That is probably part of the same rename.

I am renaming at the call sites instead of adding forwarding aliases, because two names for one dispatch path invite drift. A test should check three things. A GarreVan selection reaches `onAction` with the item and value. A profile edit delivers an `F3.c_2` that carries the rebuilt field. The banks list renders a header plus one row per bank, keyed by bank id.